The CSV password export has several faults. If a row or the header cannot be written, the error is swallowed and the export can still report success while the file is only partly written. A failure should be reported as a failed export. When the configured charset is unsupported, the file that was just opened is left open. When several columns share a name, a value goes into a newly appended column even if a later column of that name is still empty. And one entry field with an unknown element stops the rest of that entry's fields from being exported.

In exportCsv the IOException catch blocks around writer.writeRow for the header and for each row are empty. A failed write is ignored and the method moves on. The doc comment even admits that true can mean a partial file. I want the method to leave as soon as either write fails, returning exported. At that point exported is probably still false, but I should check where it gets set and whether a surrounding finally still closes the writer on this early return. The doc comment needs to say that a header or row IOException now gives false.

The writer is built in one expression: new FileOutputStream(path) wrapped straight into an OutputStreamWriter with the charset from settings. For an unknown charset, the OutputStreamWriter constructor throws after the file stream is already open, and nothing closes it. The comment there says the method then returns false, and that stays the case. I'll split the construction: open the FileOutputStream, build the OutputStreamWriter in its own try, close the file stream in the catch, and rethrow so the existing false path still runs. The file itself is still created or truncated before the charset check. I'm only fixing the open handle.

In the column-filling logic, when a header column matching the value's name already has content, the code appends a duplicate column right away. With repeated names that is wrong: a later column of the same name may still be empty. Before appending, I'll check header.subList(column + 1, rowSize) for columnName and continue if it is there. Only when no later same-named column is left do I append. The bound is rowSize, so I should confirm that rowSize is never larger than the header size, or subList will throw.

Separately, the loop over an entry's content elements breaks when poly.findById returns null. That drops every later field of the entry. It should be continue, so that only the unknown field is skipped.

Tests should cover several cases. A writer failure on the header and on a row should each return false. An unsupported charset should return false without leaving the file open. A row with two values for a name that has two header columns should fill both columns and append nothing. An entry whose first field is unknown should still export its later fields.